When a teacher picks a grade, subject or chapter in a spinner, the choice is lost if the grade list is emitted again. This happens, for example, when the server's answer lands in the database after the stored rows have already shown. The spinner falls back to its starting entry. In the classroom settings a different subject than the one chosen gets saved. In the pickers for adding sections or homework, the grade and chapter jump back and the ticked items can be lost. Choices should survive a refresh of the lists.

Today each screen sets up its spinners inside the LiveData observer. In ClassroomEditActivity, every emission of grades or subjects builds a new adapter, selects the position that matches classroom.grade_id or classroom.subject_id, and attaches a fresh listener. So whenever Room re-emits the grades, even with the same rows, the spinner jumps back to the class's original ids. The user's pick is overwritten, and the listener then pushes that old id back into the view model. The section picker, the homework picker and the media upload sheet probably follow the same pattern and lose the chapter, grade or subject the same way.

The fix I want is to hold the chosen ids in the activity. They start from the class's own values, are updated by the listener, and are used to find the position whenever a list arrives. I'll put the adapter, reselection and listener work in one shared spinner helper so every screen behaves the same, instead of patching each observer by hand. I need to guard a few edge cases. The remembered id may be missing from a new list, in which case it should fall back to the first entry. Setting the selection again must not fire a spurious reload that clears ticks. If the grade does change, the subjects that hang on it must still follow.

Tests should reproduce a second emission. A helper in TestSupport can subscribe to the grade repository again and let the looper run. Then I pin down the following. In the section picker, a chapter chosen before the refresh still filters, so searching "equations" finds only Quadratic equations. In the homework picker, the grade position stays and the label still reads "Add (2)". The edit screen saves subject 2. The upload stores grade 3 and subject 2.